The parameter names in our Signal protocol wrapper make the code hard to follow and easy to misuse. Some are meaningless (paramString1..4), some are misspelled (ciptherKey, groupPUbKey), and some describe the wrong thing: oriSecretKey and the encryptKey argument of the "self" and cloud file methods carry a message id, and the two key arguments of getDecryptKey and getGroupDecryptKey are named as if the first were the sender's identity key. Please rename them to say what each value actually is, across both the one-to-one and group paths. Behaviour and argument order must not change.

Right now every method in SignalProtocol works, but the names of its inputs get in the way. The ciphertext arguments are all called ciptherKey, although they are encrypted message bytes, not keys. The file methods take paramString1 through paramString4, so one has to read the body to see which is the source path, the destination path and the key material. Several methods take oriSecretKey, or in decryptFileSelf and decryptCloudFile an argument named encryptKey. In each case that value goes straight into LibEncrypt.getCryptoKeyEncryptKey together with the app context, or into one of the HTCryptoUtil.generate*EncryptKey helpers together with the sender. Judging by those calls, it is the message identifier and probably not a secret at all.

The name that misleads most is in getDecryptKey and getGroupDecryptKey. The first parameter is called identityPubKey, yet it is the point combined with our identity private key, our signed prekey and, in the one-to-one case, the one-time prekey. That is how an ephemeral key is used. The second parameter is called prekey, but it is agreed only against our signed prekey private key, which is the role of the sender's identity key. So the names are close to backwards. Anyone matching a caller against these names could swap the arguments and get a key that never decrypts anything.

My plan is to rename only and leave the positions alone. The first key argument becomes ephemeralKey and the second becomes senderIdentityKey. The calls to getDecryptKey in decrypt and decryptFile, and to getGroupDecryptKey in decryptGroup and decryptGroupFile, keep passing the same values in the same slots. Each secrets.write call still puts the same byte arrays in the same order. I considered swapping the parameter order so identity comes first, but that would shift the meaning of every existing call site. It would also make this a behaviour change hidden inside a cleanup, so I am not doing it. The other renames follow the same rule: ciphertext, msgId, srcPath, destPath and encryptKey, each only where that value is really passed.

One small snag is in encryptFile. The third parameter naturally becomes encryptKey, but the method already has a local byte[] called encryptKey holding the decoded key. I'm renaming that local to plainkey, which matches the name already used in the decryptFile variants. In the five-argument decryptFile the encryptKey name does fit, because that value is Base64-decoded and used directly as the key, so it keeps its name there. The empty-string checks, the null and length checks on encryptInfo, and the "DorraTiaSecrets" and "DorraTiaMessageKeys" labels all stay as they are.

These methods carry @Override, so they implement SignalProtocolProvider. Java doesn't require parameter names to match the interface, but the interface declarations should get the same names. Otherwise the misleading ones survive where most callers will read them. The callers still need a look as well. Local variables named after the old parameters, especially any that pass an identity key into the first argument of getDecryptKey, should be checked to confirm they really pass the ephemeral key first. Any documentation of these methods needs the same update.

Tests should confirm that nothing observable moved. A one-to-one round trip should encrypt with the sender's derived key and then decrypt through decrypt and decryptFile, with the ephemeral key first and the sender identity key second. An equivalent round trip should cover decryptGroup and decryptGroupFile. The "self" and cloud variants should decrypt correctly when given the message id. I would also pin down the exact output of getDecryptKey for fixed key material, so that any accidental swap of the two key arguments fails the test at once.